The hot-search web screen hardcodes its start page address as a raw string in three separate places. Because of this, changing the page means editing each copy by hand, and a missed copy quietly breaks the Back-key behaviour. The address should be defined once, shared across the app, and used everywhere this screen needs it.

Today WebHotSearchActivity repeats the same literal URL three times. It is used in onCreate for the first mWebView.loadUrl. In onKeyDown it is compared against mWebView.getUrl() with TextUtils.equals to decide whether Back should return to the start page, and it is reloaded when the two differ. Back closes the activity on the start page only while those copies match exactly. If one is edited and another is not, the check never matches and Back keeps reloading instead of closing the activity. I'm already moving other magic values into Utils, such as the broadcast action, BACKGROUND and the message codes, so I'll add WEBSET_HOT_SEARCH there and import Utils here instead of keeping a private field in this activity.

Behaviour should not change, because the constant holds the same string as today. One edge case still applies: if the WebView normalises the loaded URL, getUrl() may not equal the constant. That mismatch already exists and is not addressed here. A test should check that Back on the start page falls through to super.onKeyDown, and that Back elsewhere reloads the constant's URL and returns true.